The mock quiz data in SpikeData no longer builds against the current quiz model. The collection, quiz and question classes have renamed several constructor parameters and the collection's id property, but this file still passes the old argument names and reads the old id when looking up a collection. Please bring the data up to date so the project compiles again. Every collection, quiz, question, option, correct answer and id value must stay exactly as it is, and looking up either collection by its id must keep working as it does today.

SpikeData builds two fixed collections, IdentityTheft101 and DigitalDefense101, each holding three quizzes of five questions. They are written with named arguments: `id` and `title` on QuizCollection, `description` and `quizType` on Quiz, and `questionId`, `questionText`, `options` and `correctAnswer` on QuizQuestion. The lookup by id is a `when` that compares the incoming id against `IdentityTheft101.id` and `DigitalDefense101.id`, and throws IllegalArgumentException("Unknown collection id") for anything else.

The quiz model appears to have been reworked along with other naming changes in the project. The collection now probably exposes `collectionId` instead of `id`, Quiz takes `desc`, and QuizQuestion takes `qid`, `qtxt` and `correctAnswerIds`. With named arguments, every old name is now an unknown parameter, so this file fails to compile even though none of its data is wrong. The fix is purely mechanical: switch each argument to its new name, and have the two `when` branches read `collectionId`.

I could instead drop the names and pass everything positionally, or put secondary constructors with the old names on the model. Positional arguments would make this long table much harder to read and check. A question's id, text and answers would become bare values whose meaning depends on order, and mistakes in that order would go unnoticed. Keeping the old names in the model would give two spellings of the same API, which would undo the rename. Renaming the call sites keeps the file readable and matches the model.

One detail needs care. Each Quiz call passes `5` and `0` positionally right after the named `quizType`. Kotlin only accepts that mix when every named argument before them sits in its own declared position. So I still need to check that the Quiz constructor keeps `quizId`, `title`, the description parameter and `quizType` in that order, followed by the two integer parameters. If the rework reordered anything, those literals would land on the wrong parameters or fail to compile. The `QuizQuestionOption(1, "...")` calls are positional too, so that class's parameter order also needs a look. True/False questions still leave out `options`, which relies on that parameter keeping a default. All questions keep the placeholder id "q", and all data values stay exactly as they are.

The `when` keeps its order and its comments still hold. The first matching branch wins, so the two collections must keep distinct ids, and a third collection would still need its own branch. Other callers that read the old property or parameter names, such as screens showing a quiz description or checking answers against `correctAnswer`, probably need the same rename. I should search for them instead of assuming this is the only place.

A test should confirm that each of the two collection ids returns the matching collection and that any other id still throws IllegalArgumentException. It should also check that each collection still holds three quizzes in the same order, since getQuiz reaches them by index 0 to 2. Sampling a few questions for text and correct answer ids, such as a True/False answer of 2 or a multiple-choice answer of 4, would confirm that no value moved during the rename.